NamedRefAdapter reads and writes the nullable owner of a NamedNode through OwnerAdapter. That is not the adapter meant to serialize the Owner type, so the owner part of a NamedNode can be handled by the wrong adapter. The owner field should decode and encode with Owner's own response adapter, keeping NamedNode round-trips correct.

Right now NamedRefAdapter.fromJson reads two fields. Index 0 is text, via StringAdapter. Index 1 is owner, via OwnerAdapter.obj(true).nullable(). toJson writes both fields the same way. The owner field is of type Owner from app.graphql, and it should be handled by that type's response adapter, Owner_ResponseAdapter. So I import Owner_ResponseAdapter and use it in both directions. I keep the same obj(true).nullable() wrapping so that null owners and the buffering behaviour stay as they are. Changing only one direction would let the read and write sides drift apart, so both get it together.

Nearby adapters are also being re-pointed to their matching adapters, like ContainerAdapter2 and ContainerAdapter. OwnerAdapter may still be used elsewhere, so that needs a check before anything else is touched. A test should round-trip a NamedNode with a non-null owner and with a null owner. It should confirm that text and owner come back equal and that the written JSON parses again.